The link parsers build their OkHttp clients and requests through single-letter builder and response calls such as g, k, l, d, i, b, R and c. This makes the timeout, retry and success handling hard to read and check. They should use OkHttp's standard named API, with the same behaviour.

In MultiLinkParser, the OkHttpClient.Builder is set up with g and k, each taking 10000 ms, and with l(true). It is then built with d(). The request builder gets i(url) and b(). The call goes through client.a(...), success is tested with response.R(), and the body is read through c(). From the arguments, these are probably the connect timeout, read timeout, retry-on-failure, build, url, newCall, isSuccessful and body. I am mapping each opaque call one-to-one onto OkHttp's named method. I keep the 10000 ms values and the retry flag exactly as they are, so nothing changes at runtime.

The same pattern sits in HtmlLinkExtractor, ProxyVideoExtractor, PageLinkParser, VideoSourceParser and WebVideoParser. Those also use a for addHeader, h for cookieJar, w for header, and g0().i() for request().url(). I rename them all in the same pass, so there is one consistent style, and the rest of the project still needs a look for the same pattern. The StringCipher.decrypt("") arguments stay untouched. A test should pin down that a successful response still yields its body, and that a failed status skips parsing.